SessionStateListener's apply() still casts its target to AnchorMenuListener and reads its repository field to call fetch(). The request-fetching path now lives on RepositoryViewModel. apply() should route requests through that view model's repository so the listener keeps working with the current view-model layer.

Today apply() takes a RequestData, casts the stored target to AnchorMenuListener, and calls repository.fetch with the request's body, params and requestBody. The class comment says one instance serves one role: the callbacks need a LogSink target, and apply() needs a view model. The view-model type it depends on, from app.viewmodel, is probably being replaced by RepositoryViewModel in app.viewmodel2. RepositoryViewModel exposes its repository through getBaseRepository(), and the repository method is fetchData rather than fetch. Sibling listeners such as MemoryWarningListener and SessionFileReader are moving the same way, to getRepository().fetchData on their new view models, so I follow that pattern instead of adding an adapter that keeps the old type alive.

I swap the import, update the Javadoc, and change the cast and the call. The arguments are passed unchanged. The cast is still unchecked, so a wrong target type still fails at run time. Whoever builds this listener for apply() probably needs checking, to make sure it passes a RepositoryViewModel. A test should confirm that apply() forwards body, params and requestBody to fetchData and returns its result.